The Theme constructor and its set method take parameters named with a typo ("backgroudcolor") and a vague "second", unlike the fields they fill. Callers and readers have to guess what each argument means. The parameter names should match the fields they populate, with no change in behavior.

Today the Theme constructor hands its arguments straight to set. set assigns title, name and the five colors, and leaves no, likecnt and rank untouched. Two parameter names don't line up with their fields: backgroudcolor is a misspelling that feeds backgroundColor, and second feeds secondsColor. Someone reading the signature could take second to mean a time value rather than a color. I'll rename them to backgroundColor and secondsColor and keep this.-qualified assignments so each one still targets the field. textColor, hourColor and minutesColor already match their fields.

Java parameter names aren't part of the call contract, so the parameter order, the types and every existing caller stay as they are. The same cleanup is happening in a few other classes, giving parameters and fields meaningful names. A test should only confirm that constructing a Theme still stores each color in the right field, secondsColor in particular, and that no, likecnt and rank are left alone by set.